ChatMessage stores the chat's destination type (1 for a circle message, 2 for an activity message) in a field named "version". Everywhere else the value goes by destType: in the JSON packet, in the "desttype" database column, and in the notification routing. The misleading name makes the code hard to read and invites misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today the incoming-message listener reads "destType" from the JSON and calls setVersion with it. Later, when it builds the notification, it checks getVersion() == 2 to look up an activity through ActivityDao and getVersion() == 1 to load a group through CircleHelper. Any other value, or a target not stored locally, gives no notification. The code works, but "version" says nothing about the meaning, so a reader has to trace back through the JSON key to learn it. Renaming the field, getter and setter on ChatMessage to destType fixes the name where it is defined. I could have added new accessors and kept the old ones as aliases, but that would leave two names for one value.

This is a pure rename, so the wire key "destType" and the "desttype" column stay as they are, and ChatMessage's serialized form changes only in its field name. The other callers have to follow: ChatMessageDao's cursor mapping and toContentValues, the send path in XmppConnectionService, ConversationActivity where it sets 1 or 2, and the existing tests that assert on getVersion or call setVersion. Those tests should keep the same values and now check getDestType. It is probably worth searching for any remaining getVersion use on ChatMessage.